The releases screen has two rendering bugs. When the recipe book panel is open, the container labels show up in the wrong place instead of where they sit with the panel closed. The player model's head and eyes also don't track the cursor correctly, because the look direction comes from a point off to the side of the model. Both should line up as they do in vanilla inventory screens.

In the recipe-book-open branch, renderLabels is called directly after the recipe book and filled-slot overlays. No pose translation is active at that point, so the label coordinates, which are relative to the container's top-left corner, get drawn against the screen origin. The usual fix is to push the pose, translate by leftPos and topPos, call renderLabels, then pop. I'm doing that locally rather than changing renderLabels itself, because the other branch probably already draws labels with the correct offset, and changing the method would shift them twice there. The else branch needs a check to confirm it isn't double-offset.

For the entity model, renderEntityInInventoryFollowsMouse draws the player at leftPos+97, but the x look offset is measured from leftPos+40, so the model looks the wrong way unless the cursor is well to the left. Measuring from leftPos+97 puts the reference point directly above the model, at the same topPos+45 height. The comment should say this. To test, open the recipe book and check that the labels line up. Then put the cursor centred above the model and check that it faces straight ahead.